The balance-transfer confirm flow strips thousands separators from the cash-in and cash-out amount before building the request, but the comma-removal calls no longer line up with the Kotlin standard-library string helpers the project is moving to. The amount cleanup should build cleanly and keep sending, for example, "1,000" as "1000".

In MultiClickListener2, both the cash-in branch and the cash-out branch read the amount from crd_amount_confirm. If it contains a comma, they call StringsKt.replace(string, ",", "") before building CashInRequest or CashOutRequest with pendingRequestCode and the PIN. The contains check already passes an explicit false for ignoreCase, but replace uses a three-argument form. Other listeners are being moved off project helpers such as StringFunctions and NullChecks onto kotlin.text.StringsKt and Intrinsics. From Java, the stdlib replace probably needs ignoreCase passed explicitly, so the three-argument call would not resolve.

I'll pass false as the fourth argument in both places, matching the contains call next to it. Case sensitivity makes no difference for a comma, so behaviour stays the same: every comma is removed, not just the first. I'm not adding a separate wrapper, because the aim is to depend on the stdlib directly. Other callers of the old three-argument replace still need a look. A test should check that an amount like "1,000,000" reaches both requests as "1000000", and that an amount with no comma passes through unchanged.